The account setup test from the started app opens java.io to unnamed modules by reaching into JDK internals through sun.misc.Unsafe and the private IMPL_LOOKUP before the stub backend starts. This is brittle, can fail or warn on newer JDKs, and hides a JVM setup need inside one test class. The test should run without that workaround, and rely on how the test JVM is configured.

Right now the @BeforeClass startBackEnd calls openJavaIo before starting StubBackend. That helper pulls theUnsafe out of sun.misc.Unsafe, uses it to read the static IMPL_LOOKUP field of MethodHandles.Lookup, and then invokes Module.implAddOpensToAllUnnamed on the java.base module for "java.io". Its comment says this is there because Robolectric's native graphics reads FileDescriptor.fd when it decodes the picked photos the screen shows, and the test JVM does not open java.io with --add-opens java.base/java.io=ALL-UNNAMED. The hack depends on private JDK fields and methods that are not promised to stay, pulls in the sun.misc and java.lang.invoke imports, and is only called from this one class, so any other test decoding bitmaps would need a copy.

I am deleting openJavaIo, its call, and the MethodHandles, MethodType and Unsafe imports, leaving startBackEnd to start the backend, set residents.api.url and install DeviceKeyStore as before. The java.io opening probably belongs in the jvmArgs of the unit test task, which is where the comment itself points; I still need to check that the build passes that flag, because without it the photo decoding in this test will probably fail on the FileDescriptor.fd access. The existing test steps that show picked photos are what pin this down: they must still decode and render once the in-test workaround is gone.